Several server-side unit tests each carry their own private copy of the same helper. It builds a do-nothing ObjectStore through a dynamic proxy so that a DataServer can be constructed without a database. The copies are identical, and each one drags along reflection imports. The duplication should go away, with every test getting its database-free object store from one shared test helper. Test behaviour must stay the same.

Today GenerateIdentifierTest, along with JobRunnerTest, WorkcontractTest, RSMExportConfigurationTest, KriterienTest and others, defines a private static objectStoreWithoutDatabase(). It is a Proxy over ObjectStore whose handler answers every call with the default value of the method's return type. For a non-void primitive that default comes from Array.get on a fresh one-element array; everything else gets null. Each test then passes that proxy into an anonymous DataServer subclass and overrides only the lookups it needs. Because the logic is the same everywhere, any change to how the fake store should behave has to be made in every copy.

I'll move it to a single static factory, TestObjectStore.withoutDatabase(), in de.belnevex.emps.server.base next to ObjectStore. That placement gives the helper package access there, and each test only imports it. I'll keep the proxy's semantics exactly as they are, including null for void and for object return types, so that no test changes behaviour. I'm not switching to a mocking library or a hand-written stub class, since a stub would have to track every ObjectStore method. In GenerateIdentifierTest I drop the Array, Proxy and ObjectStore imports and the private method, and call the shared factory in the DataServer constructor. The remaining test files get the same treatment. The existing assertions already cover this, so the tests only need to run unchanged.